The profile editor crashes when the stored profile has no gender set. At that point people.getGender() returns null, and unboxing that null throws. A profile without a gender should open and show like any other, with the female/default gender behaviour.

In ProfileActivity2, the two places that build the picture slider read people.getGender() into a local Boolean gender, and later code uses it as a boolean. If the saved profile has never had a gender set, getGender() returns null, and the first unboxing throws a NullPointerException before the slider is built. I plan to normalise the value where it is read: Boolean.TRUE.equals(people.getGender()) gives true only for an explicit true and false for both false and null. That keeps each later check unchanged. Null-checking at every use would scatter the fix across many places.

This matches how ProfileFragment treats gender: null falls to the female branch for the news topics and for the placeholder picture. A test should load a profile whose gender is null, open both slider paths without a crash, and check that an explicit true still gives the male branch.